Our Robolectric UI tests wait for asynchronous results with several near-identical "poll until true" helpers. The gift-dialog tests use one that lives in the gift dialog test utilities, and the invite/share tests use another from the G2 test environment. They are written separately, so their timeouts, looper idling and failure behaviour can drift apart, and new tests have to guess which to import. I want every test to use one shared waiting helper with the same behaviour everywhere, so a flaky or hung wait can be fixed in one place.

The gift dialog tests (SendGiftDialog2Test, MoLiaoSendGiftDialogTest, ShowGiftDetailDialogTest) block on GiftDialogs.until. UserShareActivityTest blocks on G2Env.idleUntil. Both take a boolean supplier and wait until it holds. They wait for a balance label to match the server wallet, a dialog to close, a combo button to appear, a RecyclerView to reach a row count, or a toast to show. Two separate loops doing the same job is the problem. Any fix to timing or error reporting has to be made twice, and behaviour already may differ between them.

I'm making HomeScreen.await the single entry point. HomeScreen already serves as shared test support; UserShareActivityTest uses HomeScreen.started to build its intent. So the gift tests and the share tests can both depend on it without pulling in gift-specific or G2-specific classes. I could keep one of the two existing helpers and point the others at it. But GiftDialogs is about gift dialogs, and G2Env is about a particular environment. Neither is a natural home for a general wait.

Most call sites only need the import and the helper name changed. In the widget tests the static import of GiftDialogs.until becomes HomeScreen.await, and each until( becomes await(. In UserShareActivityTest the idleUntil import goes, but the toastShown import from G2Env stays. ShowGiftDetailDialogTest calls the helper qualified, so it needs a HomeScreen import next to the existing GiftDialogs one. Other callers of until or idleUntil probably exist in test files I haven't touched yet, so I still need a project-wide search. Once nothing calls the old helpers I can probably delete them, but only after that check.

Some edge cases matter when the helpers merge. In ShowGiftDetailDialogTest one predicate idles the main looper for 500 ms itself, because the effect file is read on another thread. So await must allow a predicate that drives the looper, and it must keep re-checking while background work finishes. In SendGiftDialog2Test the combo test waits for the combo button to become visible, then for balances of 980 and 20. Only after that does it idle four seconds and expect the combo hidden. If await moves the paused clock forward in big steps, the three-second reset could fire early and break the earlier waits. So it should probably let queued main-thread work run without jumping far ahead in time. I need to check what until and idleUntil each do today, so that neither group of tests quietly loses behaviour it relies on. Predicates also read views, so they should keep being evaluated on the main thread. A wait that never comes true should fail with a clear timeout rather than hang.

Verification is mostly the existing tests. They must pass unchanged apart from the helper they call, across dialog dismissal, toast text, wallet balances after server-side payment, list loading with load-more, and the heartbeat effect closing. If I add a test for await itself, it should show that await returns once the condition holds after posted main-thread work, and fails within a bounded time when the condition never holds.